The binding inflater for the tournament page title layout uses raw integer literals everywhere it names a resource: the layout it inflates and each of the ten required child IDs it looks up. Nobody can tell which layout or view a number means without looking it up. The numbers also go stale silently when resource IDs are regenerated. The inflater should refer to its layout and child views by their symbolic resource names. Its behaviour stays exactly as it is today: the same inflation, the same lookup order, and the same missing-view reporting. This should match the other tournament and row inflaters in the package.

Right now `PageTitleViewHolder`'s inflate helper calls `inflater.inflate` with a bare integer for the layout. It adds the view to the parent only when `attachToParent` is true. Then, inside a `run` block, it looks up ten children through `ViewFinder.findChildViewById`: the lower divider, league logo, participants count, participants logo, participants count title, prize amount label, prize divider, prize logo, prize title label and tournament name. Before each lookup it stores that child's ID in `missingId`. A miss returns from `run`, and the code after it reports the ID stored last. All of these IDs are hard-coded literals such as 2131427925 and 2131428376.

The problem is readability and durability. Literal resource IDs carry no meaning. They are valid only for one particular build of `R`, so any change to the resource set can shift them. When that happens, the inflater either fails with a confusing missing-view error or quietly binds the wrong view. The fix is to import `bet.thescore.android.R` and use `R.layout.item_tournament_page_title` and the matching `R.id.*` names. The names I pick come straight from what each value is used for. For example, 2131427925 is also used as the divider in the row and prize-section inflaters, which are being changed the same way, and there it becomes `R.id.lower_divider`.

I could go further and put all ten lookups in a loop over an ID list, or rewrite the early-return `run` pattern as nested null checks like the team header inflater uses. I'm not doing either. The `run`-with-`missingId` shape is what keeps the error message pointing at the first missing child. Each lookup also has its own cast (`ImageView`, `TextView`, or plain `View`), so a loop would need unchecked casts. Restructuring would add risk to what is meant to be a pure naming change. I keep every statement in place and swap only the constants, so the lookup order, the casts, the `attachToParent` handling and the `ConstraintLayout` root cast behave exactly as before.

The main edge case is getting the name-to-number mapping exactly right. Each `missingId` assignment has to use the same symbol as the lookup that follows it, or the error would name the wrong view. Some IDs are shared across layouts, like `lower_divider`. The other inflaters in this package and in `minonia` need the same treatment, and each except the tournament prize section file needs the `R` import. The tournament prize section file probably already resolves `R` some other way, but I should confirm that. I also need to check that every name I use exists in the real resources, otherwise the build fails. That failure is at least loud, not silent.

A test should inflate `item_tournament_page_title` through this helper and assert that each binding field is the view with the expected `R.id`. It should also check that the view is added to the parent only when `attachToParent` is true. A second case should use a layout missing one child and assert that the thrown message names that child's resource. That pins down that the `missingId` bookkeeping still lines up with the lookups.